In the alliance diplomacy screen, alliances we hold as enemies (relationship -1) don't appear under the enemies group, and the relation reported for another alliance can be wrong. The groups and lookups should follow the actual relationship we hold toward each alliance.

`DiplomacyList.filterByStatus` and `statusFor` both read `Diplomacy.status`. The diplomacy screen groups alliances by relation value, such as -1 for enemy, and that grouping and the per-alliance lookup should use the relation set between the alliances. `Diplomacy` also carries a `relationship` field, and that is probably where the -1 for an enemy is stored, while `status` holds something else. So an enemy never matches the enemy filter. The fix is to key both methods on `relationship`. I keep the clamping in `statusFor` unchanged: when the value is at most 3, anything below -1 becomes -1; the branch for values above 3 is a separate path I leave alone. Other callers of `status` still need a look to see whether they mean relationship too.

The test should set a -1 relation on the server, open the diplomacy fragment, and assert that the list starts with the enemy header followed by the other alliance's name.